The data-access classes still get their database connections from ConnectionFactory2. The project is moving to ConnectionPool2 as the single source of connections, so that every query path is served the same way. Report matrix cell counts and respondent counts should take their connections from ConnectionPool2 like the other classes.

In ReportMatrixBeanDB, two methods open a connection with ConnectionFactory2.getConnection() at the top of their try block. One loads cell data and the respondent count. The other builds the cell-count SQL and appends CELL_COUNT_REPORT_ROW_RANGE_SQL when useReportFilter is set. The same call appears across the data layer, in SequenceManager, ReportMultipleBeanDB, ReportTextDB, ReportCrossTabBeanDB, QuestionConditionDB, SystemInfoDB, ResponseNumericDB, ReportFileDB and UpgradeManager. So this is a project-wide switch to ConnectionPool2, and a file left on the old class would still take connections from ConnectionFactory2.

I change only the acquisition call and keep everything around it, including the includeCellData branch and the SQL building. I am assuming ConnectionPool2.getConnection() has the same static signature and returns a java.sql.Connection. I still need to check that the existing close or release code in the finally blocks hands connections back correctly under the pool, and whether this file imports ConnectionPool2 by name or by package. A test should run both matrix queries, with and without the report filter, and confirm the counts match and no connections leak.